The hour grid's header row doesn't move with the body. When the body is scrolled sideways, the header stays where it was, so the column labels no longer line up with the columns. Dragging the header doesn't move the body either. The header should track the body horizontally, in both directions.

Today MotionableHorizontalScrollView is a plain HorizontalScrollView with its own touch handling. It tells nothing about its scroll position to anyone, and nothing outside can drive it. The body of the grid is now a two-way scroller, and the hour column is a vertical ScrollView. Both take part in a shared ScrollManager through the ScrollNotifier interface. To join that scheme, the header has to implement ScrollNotifier. It keeps the manager handed to it in setScrollManager, and it reports every onScrollChanged after calling super. I'm not inventing a separate listener, because this matches how SyncedScrollView and SyncedTwoDScrollView already do it.

In syncScroll the header only follows x. It scrolls only when moveX is set and keeps its current getScrollY, so a vertical body scroll leaves it alone. A follower's own onScrollChanged comes back to the manager, which ignores it while mSyncing is set, so there's no feedback loop. The manager stays null until the view is registered, so the callback needs a null check. The layout and activity that wire the views together still need a look. A test should check that a horizontal body scroll moves the header by the same x, and that a header drag moves the body.